The view-binding classes look up views by raw integer IDs, such as 2131298228 for rvPage2. Any change to resource ID assignment breaks these lookups or picks up the wrong view without any warning. Lookups should follow the current IDs by name, so they stay correct when IDs change.

Right now VideoDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298228 to bind rvPage2. Nothing checks that this number still matches the rv_page2 view, so a reshuffle of the ID table could make it point at another view or at nothing. The missing-view case throws, but a wrong view with a matching type would bind silently. I'll replace the literal with R.id.rv_page2 and import com.calsalix.ldxxx.R. The field name and the "field 'rvPage2'" message stay as they are. A symbolic reference fails at compile time if the ID is gone and tracks any renumbering.

The same pattern runs through the other binding classes, for example SettingActivity, MyUploadActivity and PriceAdapter's ViewHolder. They should all switch together, including the castView calls. I should check that each name, like rv_page2, really exists in the layouts. A test should inflate the layout and confirm that rvPage2 binds to a RecyclerView.